Linking an email to a temporary account should run entirely through SupabaseManager, but today it can't. The manager has no call that writes a key into the signed-in user's metadata. Its setters for the saved account name and linked email are private. invokeFunction takes a body of an unclear type rather than a plain JSON element. The manager also leans on a client factory, context holder and account cache that the rest of the app does not use. The email-linking steps need to call the manager directly so that a successful link is recorded in the user's metadata and in local storage.

Right now SupabaseManager builds its clients through SupabaseClientFactory.create and gets its Context from ApplicationHolder. On reset it clears AccountCache, falling back to an in-memory clear if that throws. Its UrlProber is built from only the candidates and a stagger, either 1500 ms when the preferred URL leads or 250 ms otherwise. The email-linking code (addEmailStep2 and linkAccount) still goes through a separate AuthApi object, and the user-update helper is written against types whose meaning is unclear. The manager offers no way to do what those steps need: update user metadata, record the saved account name and linked email, and invoke a function with a JSON body.

I want the manager to be the single entry point. So I'm adding a public switchAccount(reason, username). It runs inside withClient and delegates to submitTokenTask, which is now an extension on SupabaseClient that calls auth.updateUser. The comment on it states the contract: one key of the signed-in user's metadata is set, and a null value removes it. I'm making setSavedAccountName and setSavedLinkedEmail public, because addEmailStep2 calls them directly after a link. invokeFunction takes a JsonElement, which matches what functions.invoke and the new helper expect.

I'm swapping the dependencies to what the app actually uses. Clients come from ExpectedToken.buildClient with the same name and version arguments as before. The context comes from GFVPNApplication.instance. The cache reset calls BalanceManager.clearPersistedExpiry, falling back to BalanceManager.clearCache. I could keep the old holder and factory and adapt the callers instead. But the other files are already moving onto SupabaseManager, so two parallel paths would only drift apart.

UrlProber now takes an OkHttpClient, and its health probe, a GET on the auth health endpoint that must return a JSON object, runs on that client. I pass buildHttpClient(true) so probes share the manager's connection pool and dispatcher rather than creating their own. What the true flag selects compared with the false used in tryConnect probably deserves a quick look to confirm it suits short probes.

Edge cases. GFVPNApplication.instance!! throws if the application isn't set yet. Both setters wrap contextProvider() in try, and resetAccountCache catches Exception and drops to the in-memory clear, so an early call doesn't crash those paths. Other uses of contextProvider still need checking. A null username in switchAccount has to reach submitTokenTask unchanged so that the key is removed rather than set to a JSON null. linkAccount's recovery path, which signs back into the saved account if the current one differs, depends on isCurrentAccount and signInSavedAccount being reachable on the manager. I'll confirm their visibility.

Tests should pin down several things. switchAccount with a JsonPrimitive writes that value under the given key, and null clears it. setSavedAccountName and setSavedLinkedEmail persist to and remove from the manager's preferences. The prober sends its health checks through the supplied client and returns only URLs that answered with a JSON object. resetAccountCache still completes when the context is unavailable.